The programme guide's group picker does not work as it should: tapping the group field should open a Groups sheet that lists the groups, can be searched, marks the current one, and selects a group and closes when one is tapped. The guide should use the same group sheet, group label and group field as the channel screens, so that filtering the guide by group actually works and behaves consistently.

In GuideComposablesKt, the guide builds its group UI from three ChannelComposables helpers. dismissableGroupSheet gets the groups, the selected group, onSelectGroup, onPlayGroup, a null active channel, showNumbers, onMoveGroup and a dismiss lambda. entryLabel turns the matching GroupEntry into the field's text, and groupField draws that text at width 170 and opens the sheet. The ChannelComposables sheet does not give a usable picker. ChannelSheets is where the group-sheet code now lives, so I am pointing all three calls there rather than patching the old helpers and keeping two copies. I still need to check that ChannelSheets.entryLabel and groupField exist with the same signatures. The new dismissableGroupSheet hands only the list, the selection, onSelectGroup and onDismiss to GroupSheetPlain.

The guide's call stays the same, but onPlayGroup (passed as onPick), showNumbers (compactRows) and onMoveGroup (searchChannels) are now ignored. The changed mask 12607488 is also dropped, because the callee passes 0. So the guide's sheet only selects and closes; it does not play a group. That is acceptable for a picker, but I should probably check whether onPlayGroup mattered to anyone. Matching works on the group label, with surrounding whitespace trimmed from the query and case ignored. A test should check that the field shows the selected group's label and falls back to an empty string when nothing matches. It should also check that the sheet filters, shows counts in parentheses, marks the current group in bold, and that a tap calls onSelectGroup with the entry's filter and dismisses the sheet.